The merchant shop test's navigation helpers can get stuck. The list helper only moves the cursor one way, so it never reaches a target above the current position. The bag-selection step depends on a single key press switching lists. Navigation should reliably reach the intended entry.

The helper that selects a list entry loops while GameState.current.listIndex differs from index, and it always presses -4. That key probably moves the cursor down. If the target sits above the current position, the loop never ends, or at best it relies on wrap-around. I'll pick the direction by comparing listIndex with index: press -4 when below the target, -3 otherwise. That way it converges from either side without assuming wrapping.

In the sell step, the code presses -2 once and then loops on -3 until both activeList is 0 and selectedIndex is 0. If that one -2 press doesn't land on list 0, pressing -3 probably never changes activeList, so the loop hangs. I'll split this into two loops. The first presses -2 until activeList is 0. The second presses -3 until selectedIndex is 0. Each loop then only waits on what its own key changes. The test should still confirm that the starter potions are sold whole for half the price.